The uploads collector for the playlist screen does not compile against the view model. It refers to a resource provider property that does not exist under that name and is not accessible. Upload rows should show the no-internet, generic error and uploading-progress texts again, so the playlist screen builds and works.

Today UploadsStateCollector builds each row's description from the upload state. A failed upload with a Connection error gets the no-internet string, any other failure gets the generic error, and an upload still in progress gets the uploading text followed by the progress percentage. All of these read viewModel.resourceProvider. PlaylistViewModel, however, names its constructor property resourcesProvider, and that property is private. So the collector points at a missing, hidden member. The fix on the view model side is to make resourcesProvider internal, and playlistTracker along with it. The collector must then use the plural name. Because it now relies on internal members of an internal class, the collector itself should be internal too. A public class that exposes an internal type in its constructor would not compile.

I keep the current design of reading through the view model rather than injecting a separate ResourcesProvider, since that keeps the change small. Other code that reads resourceProvider or pendingItems probably needs a look, as pendingItems is changing to a list of Long. A test should check all three description branches, including the exact percentage format.